The MetadataJoiner callback is hard to read. Its class comment describes roles it does not have: "store and target", "listener and file" and "callbacks and dismiss type". Its field name `context` and the locals `object` and `object_file` hide what the values are. The parameters `choice` and `string` misdescribe the result. I want the names and the comment to state plainly that the owner is the photo pager's adapter and the second value is the caption file. The behaviour must stay the same, so the next reader does not have to guess what each cast means.

Today MetadataJoiner holds two Objects, `owner` and `context`. The constructor names its second argument `events`, and onResult copies both fields into locals called `object` and `object_file` before using them. The method casts the owner to ImgViewMainAct.PhotoPagerAdapter and the second field to File, so the class only ever plays one role. The class comment says otherwise: it claims different types per role across apply, caption choice and run. The boolean is named `choice` and the comment talks about "choosing to edit". But when it is true the code opens TextFileEditorForGalleryAct on the file's absolute path, toasts "Edit Caption File" and finishes the activity. When it is false it shows the message through `showText`. That reads like a success flag plus a message.

I will rename the field and constructor parameter to `captionFile`, and the parameters to `success` and `message`. I will drop the local copies and cast the fields directly. I will rewrite both comments to say what actually happens. I considered giving the fields concrete types instead of Object, but that changes the public fields' types and every caller. A rename keeps the edit small and the behaviour identical. The public field `context` does change name, so anything reading it directly still needs a look. CaptionEventWriter and EventLoader get the same cleanup for the same reason.

Nothing functional moves, so a test should pin the two branches. A true result should launch the editor with the caption file's path, toast "Edit Caption File" and finish the activity. A false result should pass the message unchanged to `showText`.